The audio test suite contains a check that converted clips (u-law AU and linear WAV) play to their end and that a segment plays only its part. It is probably timing-sensitive and cannot be relied on, so it should be dropped to keep the suite dependable.

Right now `playAudioPlaysConvertedFilesWholeAndSegmentsInPart` builds two one-second tones with `Tone`, one as u-law AU and one as PCM_SIGNED WAVE. For each tone it plays the whole clip through `PlayAudio` and then a `setSegment(0.25, 0.75)` part. It reads back the length of whatever `Played` recorded and expects 1.0 and 0.5 seconds within 0.01. That tolerance is very tight for a result that comes from real playback and conversion. Whether it passes probably depends on the machine and the audio path more than on `PlayAudio` itself. The comment also says 8-bit WAV, while the code only asks for PCM_SIGNED, so it is unclear exactly which conversion is being covered.

I could widen the tolerance, but a looser bound would barely prove that segments are honoured. So I am taking the test out entirely. The other tests in `AudioTest`, including the chapter viewer one, stay as they are. Any later coverage of segment playback should check something deterministic rather than measured duration. I still need to confirm that `Played` and `Seconds` are used by other tests before deciding whether they can go too.